Title bars show a word beside each right or left icon, but the word does not follow its icon. When a screen hides an icon, or shows it only in some modes, the word stays behind on its own, or stays hidden while the icon shows. Each word should appear and disappear with its icon. On the coordination list, switching to equipment mode should show the add button together with its word.

Each title bar class sets its icon visibility from attributes, or later through setters such as setRightIcon2Visible on CommonLeftTitleSelectRightBtnBar. Nothing ties the word views (tv_1_word, tv_2_word, and the left/search/share words in the other bars) to their icons, so a word keeps whatever visibility the layout gave it. The fix belongs in each bar. In the init block, after the icons' visibility is read from attributes, I copy that visibility onto each word. In the setters, I copy the icon's new visibility onto the word every time it is set. For CommonLeftTitleRightBtnBar I also let attributes supply the search and share words' text, since what an icon does differs from screen to screen. I prefer this to making every screen toggle both views itself, because then no caller can show one and forget the other.

The test in CoordinationListTest should pin down both sides. Before the mode switch, tv_2_word must be GONE, and that needs the init sync. After choosing equipment management, iv_2 and tv_2_word must both be VISIBLE, and that needs the setter sync.